The terms and privacy screen still uses an older error-dialog helper that takes an extra boolean, and an older telemetry logging call. The rest of the sign-in code appears to be moving to a shared dialog utility and a renamed event-logging method. This screen should use the same ones so it keeps building alongside the other changes and behaves consistently. Every event name and payload must stay exactly as it is. That covers legal start, end, link retrieval success, and retrieval failure with its error_code and p_e_msg. Dashboards rely on them.

Today TermsAndPrivacyActivity reports problems in two places through Dialogs.showErrorDialog(this, message, true). One is showErrorMessage, which runs on the UI thread after a failed link fetch. The other is the branch where a fetched URL fails Patterns.WEB_URL. Telemetry goes through Telemetry.getInstance().log(...). That covers phnx_legal_end in finish(), phnx_legal_terms_start or phnx_legal_privacy_start depending on launchType, phnx_legal_link_retrieval_success, and phnx_legal_link_retrieval_failure with error_code and p_e_msg. The screen already reads StringResources.legalLinkError and uses LegalLinkFetcher, which arrive in the same set of changes. So this activity has to line up with the helpers the rest of the module now uses.

I'll switch each dialog call to DialogUtils.showErrorDialog(this, message) and each log call to logEvent. I'll keep the event names, the map contents and the null payloads exactly as they are. I won't add a wrapper or keep a bridge to the old calls. The point is to drop the old helpers, not to keep two paths. The dropped third argument needs a look: I'm not sure what that flag controlled on Dialogs. If it changed whether the activity closes when the dialog is dismissed, I need to confirm what DialogUtils does by default. Otherwise the invalid-URL case could behave differently from before. That path relies on linkLaunched staying false, so resuming does not close the screen.

A test should pin the telemetry contract. Each path should log the same event name with the same data. Examples are error_code 6 with the invalid-url message, and the "Something went wrong" fallback. An invalid URL should show the legalLinkError dialog, return before any browser launch, and leave linkLaunched false. A valid URL should log the success event once.